The double match detail screen no longer fits the current livescore repository and presenter setup, so it cannot be built or opened as it stands. It should again load the match detail and highlights, show a progress state while loading, report load failures, and keep the shown livescore updated in real time. A null update from the stream should clear the livescore, not crash.

Today `DoubleMatchDetailPresenter` overrides `refresh()` and keeps `initLivescoreListening()` private. The activity now calls `p.loadData()` and launches `initLivescoreListening()` in `presenterScope`, so the override probably has to be renamed to match the base presenter, and the listener must be public. The collector calls `mergeLivescore` directly on each emission. The stream now seems to emit nullable values; `MatchDetailViewModel` already handles null there. A safe call keeps a null update from crashing. It sets `livescore` to null, which matches the view model's "null clears" behaviour. Updates that arrive before `detail` and `highlights` are both stored are still only kept, and the comment should name `loadData()` instead of `refresh()`.

The error callback passed to `subscribe` is a `DoubleMatchDetailAction`. The subscribe overload probably now expects a Kotlin function, so I wrap it in a lambda that forwards the throwable to `call`. A test should check three things: a null emission leaves `livescore` null, an update before load completes is not pushed to the view, and a failed load reaches `LOAD_FAILED`.